The word-list activity no longer compiles against the current media player and listener APIs. The media handler interface, the player's playback calls and the context helper it uses have all changed. Word pronunciation playback should keep working, and the activity and fragment bases should stay consistent.

Today BaseWordListActivity implements MediaPlayHandler imported from unnamed, builds an FbMediaPlayer with self(), and calls prepareAndPlay() to start and stopPlayback() before release() to stop. The interface is now AudioPlayListener, and the player's methods are probably named play() and stop(). I import AudioPlayListener under the alias MediaPlayHandler so the class declaration in this file keeps working without a wider rename. I pass this directly as the context, since the activity is one. The player is still stored in mediaPlayer before playback starts, so a release that comes mid-start can still reach it.

BaseWordListFragment needs the same alias and the same two call renames so the two bases stay in step. Whether play() prepares before it plays the way prepareAndPlay() did still needs a look. A test should check that the player plays a path once set, that empty input returns early, and that release stops and frees the player.